When populatePoolParams in ConnectorOutboundConnectionConfigPoolAction gets a null bean type, it throws, and doExecute turns that into a ManagementException. A missing bean type should instead be handled like any unrecognised type and leave valueBean unchanged. That way a null value does not make the whole deployment-plan action fail.

Right now populatePoolParams calls beanType.equals against "ConnectionDefinitionBean" and then "ConnectionInstanceBean". A null beanType makes the first call throw. The method's doc comment states this outright: non-null beanType is a precondition, and the throw surfaces from doExecute as a ManagementException. Any other type already falls through and leaves valueBean untouched. I want null to take that same fall-through path. The simplest way is to call equals on the literal and pass beanType as the argument. Then a null beanType just compares false, and the two branches keep doing exactly what they do today. I prefer this to an early null check or a separate guard, because the literal-first form covers null without adding a branch. The doc comment also has to change, since it describes the old precondition. It should now say that null, like any unhandled type, leaves valueBean unchanged.

A test should call the method with a null beanType and check two things: no exception is thrown, and valueBean stays as it was. It should also confirm the group and instance branches still fill in the pool params and the name as before. I haven't traced the callers of populatePoolParams or the code in doExecute that depends on its result, so I still need to check whether any of them relied on the old exception.